The band/watch connection manager treats every Bluetooth ACL disconnect broadcast on the phone as if the managed device had dropped. When an unrelated accessory, such as headphones, disconnects, the app marks the watch as disconnected and tears down its state while it is still connected. Only disconnects of the managed device should count. Also, a "FERACE_BT" device name currently keeps whatever device object was set before, which leaves the manager tracking a stale device.

The broadcast receiver branches on the intent action. For `ACTION_ACL_DISCONNECTED` it sets `connectState` to 0 and calls `connectStateCallback(false)`. For `ACTION_ACL_DISCONNECT_REQUESTED` it calls `connectStateCallback(false)` and `disConnected()`. Neither branch reads `BluetoothDevice.EXTRA_DEVICE`, so a disconnect from any paired device has the same effect. I want both branches to run only when the broadcast is about our device. I'll add a small helper that compares the extra's address with `device.getDeviceMac()`, ignoring case, and put it in both conditions.

The helper reports "other device" only when it has something to compare. It needs a non-null `BluetoothDevice` in the intent, a non-null managed `device`, a non-null mac, and the two addresses must differ. If the extra is missing or we have no mac yet, the old behaviour stays, so real disconnects are never lost. The `ACTION_ACL_CONNECTED` branch and the other actions keep their current checks.

The filter is only as good as the mac it compares against. The "FERACE_BT" branch keeps the previous `device`, so the helper would compare against a leftover device's mac. That would probably throw away the new device's real disconnects. I'll drop that branch so the name falls through the rest of the chain. What the chain ends with for an unmatched name still needs a look, to confirm it produces a sensible device or none. Tests should cover these cases: a foreign address is ignored; a matching address in a different case still disconnects; a missing extra and a null device both still disconnect.